The check-in state receiver shows its dialogs by calling the FragmentManager and DialogFragment through cryptic short method names instead of the real AndroidX API. That makes the code hard to read and fragile against library changes. It should use the normal, readable fragment API and keep its current behaviour.

Today the dialog helper in CheckinStateChangedReceiver looks up an existing dialog with fm.h0(name), builds a new one with fm.t0().instantiate(...), and shows it with df.i0(fm, name). Those names are unclear and mean nothing to a reader. From context they probably match findFragmentByTag, getFragmentFactory and DialogFragment.show, and BaseActivity's matching dialog helper is being moved to exactly those calls. I am keeping the flow as it is. An existing dialog under the class-name tag is dismissed first, the replacement is created through the FragmentFactory from the class name, the bundle carries the same KEY_ values, and the dialog is shown under the same tag.

I am deliberately not restructuring this into a shared helper. The goal is readable calls, not new behaviour. The null check on the looked-up dialog still matters for the first display. A test should check that showing the dialog twice leaves only one on screen under that tag and that its arguments hold the title, message, icon and close delay. Other callers that used short names, such as the Snackbar and JobManager calls in BaseActivity, are getting the same treatment, and the remaining files probably need a look too.